The download/progress dialog shows the wrong images. While work is in progress it displays the "import finished" picture. Once the outcome is known, success or failure, it displays the "progress active" picture. The in-progress image and the finished image should be the other way round, so users are not misled about what is happening.

In DialogTemplate5, the setup path sets imgBg's background to R.mipmap.anim_import_finished while the progress view is still running. The completion branches do the reverse: the success branch and the failure branch, which sets dialog_msg_fail_downlaod_mesh, both set img_bg to R.mipmap.anim_progress_active. The two drawables are simply swapped. The fix is to put anim_progress_active on the initial setup and anim_import_finished in both completion branches.

I considered giving the failure branch its own image, but no failure drawable is referenced here. The simplest correct change is to keep both branches on the finished image. The initial call is guarded by a null check on contentView, but contentView is then dereferenced right afterwards for imgProgressDl anyway. I'm leaving that as it is and only swapping the resources.

The Wi-Fi setup test should pin the in-progress state. While "Sending the Wi-Fi settings" is shown, the dialog's img_bg background should match anim_progress_active by comparing constant states. A check on the finished image after completion would probably be worth adding later.